When a regular (non-broadcast) scale has been connected, stopping device discovery does nothing visible. The scan keeps running, no stop event arrives, and the caller gets no result. In other cases the result it does get repeats whatever the last failed call returned. Stopping discovery should stop the scan for ordinary devices and report success, so apps can trust the callback.

Right now `stopBleDeviceDiscovery` returns early whenever `currentDevice` is set. It skips `scanReceiver.stopScan()` entirely. It calls `onStopScan` and the callback only for device types 124, 121, 120 and 123. For any other connected device, such as a plain scale of type 140, the caller is never answered and the scan is left on. Even on the paths that do answer, the code reports `lastStatus` unchanged. After a refused call like `connectDevice(null, …)`, a successful stop is then reported as that earlier error.

The early return exists because broadcast scales measure through the scan, so that is the only case where keeping the receiver is justified. I could just move the callback out of the inner type check, but that would still leave the scan running for ordinary scales. So I'll narrow the early-return condition to the four broadcast types and let every other device fall through to the normal stop. On both paths I'll set `lastStatus` to OK before invoking the callback. A null callback still only logs.

The discovery test should connect a discovered plain scale and then trigger a refusal. After that it clears the recorded codes and stops discovery. It should expect OK, and onStopScan should still appear in the listener lines, which probably comes from the normal stop path. The connect and disconnect tests probably need a look too, since they now see different codes.